Opening a subtitle in the reader records the opening twice: once in the reader screen and once in the reader's data task. Each path creates the reading-state row, stamps the open time and refreshes the widgets. It should happen once. Reopening a video must keep its saved reading position, and the widgets must show the video read last.

Right now the LaunchedEffect in ReaderPage creates the reading-state row when `getById` returns null. It then calls `updateLastOpenedAt` with the current time and fires `ActionLambda(20)` to refresh the widgets. `ReaderDataTask` does the same row-create, timestamp and widget refresh on its own. So every opening writes twice, with two timestamps, and refreshes the widgets twice. I'll keep only the view model's task as the one place that records the opening, and have it call the shared repository helpers instead of talking to the DAO directly. ReaderPage then only reads `saved` to pick the starting paragraph, and I'll leave a comment there saying who owns the write. The first-open case should still work: an absent row makes `saved` null, and the existing start logic probably already handles that.

The shared `subtitleReadingStateUpdate` currently upserts a fresh entity with progress 0. Once the task goes through it, every reopening would wipe the saved page. So it has to become an insert that keeps an existing row, and that behaviour needs confirming in the DAO. Tests should pin two things. After scrolling, going back and reopening from the library should start at the paragraph read last, not at the first line. And after reading two videos in the real reader, a tap on the widget should open the one read most recently.